When a notification delivers a route to the already running main activity, its screen opens only the first time. If the same route, for example the app settings, arrives again later, nothing happens, because it equals the previous one. Every delivery should open its screen, even an identical route, so that tapping a notification twice works each time.

Today NocwardNavGraph keeps its own copy of the route in remember(initialRoute) { mutableStateOf(initialRoute) } and hands that copy to AppScreensKt.MainScreen. When the shell has opened the route, the A3.a_2 callback sets only this local copy to null. The activity's value stays the same, so when an equal route comes in through onNewIntent, initialRoute does not change. The remember key is still equal, the local state stays null, and MainScreen never sees the route again. Keying on the value cannot tell two equal deliveries apart.

I plan to drop the local copy and pass initialRoute straight through. I will add an onRouteOpened parameter that the callback calls. MainActivity passes onRouteOpened = { pendingRoute.value = null }, so the activity's own pending state is cleared. After that, a later delivery moves it from null to the route and recomposes, even when the route is equal to the last one. Every caller of NocwardNavGraph has to supply the new argument. The KDoc needs to describe that the callback clears the route. The test should deliver "app-settings" through onNewIntent, back out to the alert and then to the list, deliver the same route again, and check that the settings screen opens a second time.